The modal message view crashes when the body's text color is missing or not a valid color string, even though the body text itself is present. A bad or absent color should not take down the screen. The body should still show, just in the default text color.

In ModalViewRenderer, when messageBackgroundColor is non-null and its first value, the body text, is non-empty, the code shows bodyScroll and messageBody. It then calls Color.parseColor on the second value without any checks. parseColor throws IllegalArgumentException for a string it cannot parse, and it probably fails on null or empty input too. So a message that has a valid body but a missing or malformed color crashes during binding. The second value is clearly optional from the user's point of view, yet the code treats it as required.

I'll apply the color only when the second value is non-empty, and wrap the parse in a try/catch for IllegalArgumentException. On failure, messageBody keeps whatever text color the layout sets, and setText still runs. I'd rather do this than validate the color upstream, because the parse is the only place that knows what counts as valid. Tests should cover four cases: a valid color is applied, and a null, empty, or garbage color leaves the body visible with its text set and no exception.